The service activity carries several small bits of clutter that make it harder to read. Some casts are redundant, such as casting the clicked view to a Button just to get its id and casting an adapter item that is already a String. Some local variables only copy a field under the same or a shorter name, and one of them shadows an activity field. I want these tidied away so the code reads plainly, with behaviour left exactly as it is today.

In the filter button listener the code casts v to Button before calling getId(), but getId() is defined on View, so the cast adds nothing. In the adapter's getView, getItem(position) is cast to String. That cast is probably redundant because the adapter appears to be typed on String, but I should confirm the class's generic parameter before dropping it. The handler's case 1 branch declares a local ServiceNimbus NimbusService copied from Activity_Service.this.NimbusService, and a comment admits it shadows the field. Inside the handler the bare name NimbusService already resolves to the outer field, so the local can go. I will keep a shortened comment saying the flag is only set while the service is bound. The two checkNotifications call sites each copy mSite into a local site purely as an alias, so I will use mSite directly.

The aliases are not a snapshot that matters here. Each runs synchronously on the UI thread, and the null check on Service_Id still happens before the call. So reading the field directly changes nothing unless another thread reassigns it, which these handlers do not guard against anyway. If mSite were null, both forms would throw the same way at Service_Id. No other file needs touching. No new test is needed beyond the existing behaviour. A quick check that the filter buttons still set their filter strings and that a notification error still reaches setServiceNotificationsError is enough.